When a chart's graph tooltip is shown in the main viewer, and not inside an info window, the label code still goes through the old container and viewer-pane path. It uses that path to size bounds, to convert coordinates, and to add and remove the tooltip overlay. The tooltip should instead live in, be sized to, and be positioned against the viewer's scroll view that the root controller now owns. It must also be removed cleanly when hidden.

Right now LabelController has two branches wherever it deals with the tooltip. When findInfoWindowController() is non-null, everything goes to the info window's content view. Otherwise it reaches through getHost().getContainer().getViewerPane(). It takes the bounds Rect from getViewerView()'s width and height. It calls offsetDescendantRectToMyCoords on that view relative to graphView. It attaches the tooltip with addOverlay and detaches it with removeOverlay(). The main viewer is now reached through getHost().getCommander().getRootController().getViewerScrollView(), so that fallback branch points at the wrong host. I keep the info-window branch untouched and point all four fallback spots at the scroll view, so bounds, coordinate mapping and attachment all use the same view.

The scroll view's API is addGraphTooltipViewer and removeGraphTooltipViewer. Unlike removeOverlay(), the remove call takes the view to drop, so I have to pass overlay before it is set to null. The order in the hide path matters here. I should check that removal copes with an overlay that was never attached. The long getHost().getCommander().getRootController().getViewerScrollView() chain now appears several times. A local helper would tidy it, but I am matching the existing style for now. A test should show the tooltip's bounds matching the scroll view's size when no info window exists. It should also check that the position is translated from graphView into scroll-view coordinates, and that hiding removes exactly that overlay.